The status bar colour code passes raw hex literals to the window's addFlags and clearFlags calls. A comment has to explain them, and a wrong digit would pass unnoticed. The calls should name the Android window flags directly so the intent reads from the code itself, with no change in behaviour.

Right now the method gets the activity's window through a JavaObject. It calls addFlags with 0x80000000 and clearFlags with 0x04000000, then setStatusBarColor with _color. The only thing explaining those numbers is a comment saying they draw the system bar backgrounds and turn off the translucent status bar. Those two hex values are the ones android.view.WindowManager.LayoutParams defines as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll pass those constants instead and drop the comment, because the names now say the same thing. They are compile-time ints, so the values handed to RunMethod stay the same. The note saying setStatusBarColor must come after the flags stays, and so does the call order.

This matches the clean-up going on in other files: performHapticFeedback now takes HapticFeedbackConstants.VIRTUAL_KEY, 16908332 becomes android.R.id.home, and setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. A check should confirm the status bar still shows _color.